CloudMessage names its two timing thresholds maxWidth and maxHeight, even though they are never sizes. They are elapsed-time limits that decide which bubble icon the cloud shows. Because the names suggest dimensions, callers and readers misread showNext and update. The fields and parameters should carry names that describe their role as time thresholds. Behaviour must stay exactly the same.

Right now showNext(maxWidth, maxHeight) stores both values. In update the elapsed time is checked against them. When elapsed + 5 exceeds maxWidth, the icon becomes the ticking bubblesAnimation. Otherwise, when elapsed exceeds maxHeight * 0.6, it becomes bubbles2Sprite. Otherwise it stays bubbles1Sprite. The Javadoc already calls both values "thresholds for elapsed time", so the names simply disagree with how they are used. The first value works as the point where the cloud switches to its urgent animation. The second works as a span, and 60% of it marks the middle stage. So I'm naming them deadline and duration. I'm only renaming the fields, the parameters and the inline example comment. I'm not restructuring the logic, because the comparisons, the +5 offset and the 0.6 factor must not move.

The same cleanup is going on in Baby, where babyView becomes cloud and scale becomes hintAlpha. Any other callers of showNext pass values by position, so they still compile, but their arguments and comments should probably be checked for the old width/height wording. A test could pin down the icon choice at the boundaries. With deadline 20 and duration 10, elapsed exactly 6 should still give bubbles1Sprite, just past 6 should give bubbles2Sprite, and past 15 should give the animation.